When a recycled chat address message view is rebound to a message without a header, it still shows or makes room for the previous message's header. The view should drop the old header text and its vertical offset so each message lays out as if freshly bound.

Right now, when the message is set, contentTop is recomputed and headerY is updated only if messageHeaderText is non-empty. In the measure path, headerLayout is built when there is a header, but nothing clears it when currentHeader is null. A view bound first to a message with a header and then rebound to one without keeps a stale headerLayout and headerY. It probably draws the old header or pushes the content down by the old offset. The fix belongs in onMeasure, next to where the widths are computed: if currentHeader is null, set headerLayout to null and headerY to 0F. That way the state is reset every time the layout is built. Clearing it only in the setter would leave onMeasure as the place that owns layout state without actually resetting it.

I also need to reword the setter comment. It currently says the previous offset is kept, but after this it should say the offset stays as onMeasure left it. I still need to check that the draw and height code treat a null headerLayout as "no header". A test should bind a message with a header, rebind one without, and assert that the measured height and the content position match a freshly created view.